When a user adds a category and then leaves the category screen straight away, for example by picking the store from the navigation menu, the app should still store the category and show the "CATEGORY ADDED!!!" confirmation. Right now that quick exit is not pinned down by any test. A category that is lost, or a crash on a background thread, would go unnoticed.

The category tests currently add a category, wait for the list to refresh, and compare the texts. The write is never held back, so the test cannot see whether the save and the toast depend on the category screen still being open when the disk thread finishes. On a device the insert can land after the user has already navigated away. If the completion path reaches back into the fragment or its view, the category could be dropped, the toast could be lost, or the app could crash off the main thread. I want a test that pins down the moment: type "drinks" into the dialog, then, while the disk thread is blocked, tap ADD and immediately click the nav_store menu item. After that, release the disk work.

The test base has a helper for this that holds the disk executor, runs the steps, lets the main looper draw, and then settles. The base also now collects uncaught background exceptions and fails in teardown. So the test only has to assert two things: the latest toast reads "CATEGORY ADDED!!!", and the category DAO count on disk is 1. The app's add path probably needs a look so that it does not touch the detached fragment.